The radio player screens do not keep a connection to the audio cache service while they are visible, so they cannot use it. Each screen should stay connected to that service while started and release it on stop, without leaking or doubling bindings.

Right now onStart in Radio257879 binds only to the player service through playerConnection and guards that with its own flags. onStop unbinds playerConnection and unregisters the receivers. Nothing links the activity to AudioCacheService, so the screen has no way to reach the cache while it is in the foreground. I'm matching the existing lifecycle pattern: bind in onStart when cacheBound is false, and unbind in onStop when cacheBound is true, then clear the flag. Tying the binding to start and stop, and not to create and destroy, keeps it balanced with the player binding and the receivers.

The cacheBound guard stops a second bind and stops an unbind that would throw for a connection that was never bound. That only works if cacheConnection sets cacheBound when it connects. I probably need to define the field and the connection in each activity, and I still need to check how a failed bind leaves the flag. Every other radio activity needs the same pair of hooks. A test should confirm that repeated start/stop cycles leave exactly one binding and never call unbind on an unbound connection.